The bowler-photo code in the team bowler list adapter is hard to read and review. The local names in the row binding and in the background image loader say nothing about what they hold: the photo's width is `width2` while the placeholder's width is `width`, yet for heights the pairing is reversed. Checking that the scale factors divide placeholder size by photo size takes real effort, and a future edit could easily swap them. I want these names to say plainly what they hold, with no change to how rows or photos behave.

In `bindView` the adapter reads the stored photo path from column 2 into `uri2`. If it is non-null, it sets the placeholder and tags the image view with a new `LoadImage` task. The loader's `doInBackground` decodes the file with a shared `BitmapFactory.Options`, reads `outHeight` and `outWidth` into `height` and `width2`, then decodes the placeholder resource into the same options and reads `height2` and `width`. So `width` belongs to the placeholder but `height` to the photo. The math is right, but only if you trace each assignment by hand. `scaleX` divides `width` by `width2` and `scaleY` divides `height2` by `height`, and the two lines do not read alike. The returned array is named `a`.

I only rename. The path becomes `photoPath`. The four sizes become `photoWidth`, `photoHeight`, `placeholderWidth` and `placeholderHeight`, and the array becomes `result`. Both scale lines then read as placeholder over photo, which matches the existing comment about a 400x300 photo against a 96x96 placeholder scaling by 0.24 and 0.32. The `createBitmap` call and the guard that returns null when the decoded width is not positive both use the photo values. That guard has to keep using the photo width and not the placeholder width, so I check the rename carefully there.

No logic changes. The null-path branch, the placeholder-first ordering, the tag on the view, the shared options object and the null return all stay the same. Everything renamed is local, so nothing outside this class needs to change. A test should pin the output rather than the names. For the 400x300 photo and 96x96 placeholder case, it should check the same scaled bitmap size as before. It should also check that an undecodable file still yields a null result and leaves the placeholder showing.